The DAO for the PartnerApps table is hard to read because its names say the wrong thing. Its type is called `Marker`, and the database hands it out through `markerDao()`. The field holding the delete-by-id statement is named for a click update. The update adapter is called an upsert, and the background task that writes through it is called an insert task. `deleteAll()` runs the delete-installed-partners statement, so the sync code looks like it wipes every row before inserting offers. I want every name to match what it does, with no change in behaviour.

Right now `PartnerAppsDaoImpl` implements `Marker`. Its fields are `upsertAdapter`, which is a `PartnerAppsUpdateAdapter`; `clickUpdateAdapter`, which is a `PartnerAppsDeleteStatement`; and `deleteAllStatement`, which is a `DeleteInstalledPartnersStatement`. `deleteAll()` acquires that last statement, runs it in its own transaction and releases it in the outer finally. `OffersParseTask` calls it before `insertAll` and says in its comment that this clears old rows. Going by the statement's class name, it probably deletes only installed partners. So the method name and that comment overstate what it does. Nothing here is broken at runtime. The cost is that every reader has to trace each field back to its class to learn what it does.

I'll do a straight rename and leave the logic alone. I'll give the DAO type a real name, `PartnerAppsDao`, and make the impl implement it. The fields become `updateAdapter`, `deleteByIdStatement` and `deleteInstalledStatement`, and the method becomes `deleteInstalled()`. I'll rename `markerDao()` to `partnerAppsDao()` on both `AppDatabase` and `AppDatabase_Impl`, and rename `PartnerAppInsertTask` to `PartnerAppUpdateTask`, since it writes through the update adapter. I could keep `deleteAll()` and only fix the comment, but the call site would still mislead, so I'm renaming the method too. The constructor keeps building the same objects in the same order, including the deletion adapter and `DeleteAllPartnersStatement`, which it never stores.

Every user of the old names has to follow. That means `DeleteByIdTask`, `PartnerAppLoadTask`, `InsertPartnerAppTask`, `DatabaseHolder`, `PartnerAppTrackingTask`, `OffersManager` and `OffersParseTask`, plus the javadoc in `PartnerAppLoadTask` that names the type. Some of these casts to `PartnerAppsDaoImpl` stay as they are. I still need to check whether anything else refers to `Marker` before I drop it. A test should pin down that `deleteInstalled()` removes the same rows `deleteAll()` did and releases its statement even when the transaction throws. It should also check that the delete-by-id and update tasks behave exactly as before.